The members-injector classes for our activities and fragments, such as the one for TravelPassDetailsActivity, have static per-field inject methods that carry nothing linking them to the field they write. Each of these methods should record which field it targets, in the same way across every injector class, so that tooling and other generated code can match methods to fields reliably.

In TravelPassDetailsActivity_MembersInjector, injectAppNavigator and injectTravelPassAnalytics are public static methods. Each one assigns straight into a non-private field on the activity. The Javadoc explains that the field must stay non-private. Nothing on the methods says which field they target, though, so anything reading the class has to guess from the method name. I'll annotate each static setter with Dagger's InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example se.sj.android.ticket.travelpass_details.TravelPassDetailsActivity.appNavigator. I'll also import dagger.internal.InjectedFieldSignature. A separate mapping table would drift out of sync with the methods. Parsing method names would break as soon as a field name doesn't translate cleanly into an inject method name.

The method bodies and signatures stay as they are. The same annotation has to go onto every other injector, including TicketsFragment, ProfileTabFragment, TravelModeActivity and the rest. Every field setter in each class needs it, not only appNavigator. Each string must use that class's own package and field name, because a copy-paste mistake would compile fine but point at the wrong field. A test should check that every static inject method carries the annotation and that its value resolves to an actual field of the target class.